ActivityIntroBinding does not compile. Its inflate method marks the parent parameter with an annotation named Nullable2 that does not resolve to anything, and NonNull, ViewBinding and ViewBindings have no imports. The binding should build like a normal view binding so the intro screen can use it.

The class implements ViewBinding and uses @NonNull, but there are no imports for androidx.annotation.NonNull, androidx.viewbinding.ViewBinding or ViewBindings. Its inflate signature annotates the parent ViewGroup with @Nullable2, a name whose origin is unclear and which nothing resolves. The other binding classes in the package probably have the same missing imports and the same odd annotation, so I am fixing them together in the same way. For the nullable marker I import org.jetbrains.annotations.Nullable and annotate parent with @Nullable. Renaming the annotation only at this one site would not help while NonNull and the interfaces stay unresolved.

The method body stays the same. It always inflates R.layout.btb_activity_intro_layout unattached, and afterwards it adds the root to parent only when asked. Parent really can be null, so @Nullable is the right contract. A null parent with attachToParent set to true would still fail when the root is added. I still need to check that R resolves in this file; some sibling classes need an explicit R import. The test is simply that the class compiles, and that inflate with a null parent and attachToParent false returns a binding whose root is the inflated layout.